The generated binding for the goods item still calls its colour and visibility adapters through the old bindingadapter package. The layouts' binding adapters now live in a single package, binding. This binding needs to reach the same adapters there, so the item keeps its fill, border and bottom-copy visibility. Then one family of adapters serves every layout.

Right now ItemGood2BindingImpl's executeBindings calls bindingadapter.BindingAdapters.setBackgroundColor and setBorderColor on mboundView1 whenever the colour flags are dirty. When bit 0x6 is dirty, it also calls bindingadapter.BindingAdapters.setVisible on mboundView3 with the negated bottomCopy isEmpty flag. The adapters are being consolidated into a BindingAdapters object in package binding, which exposes setBackgroundColor, setBorderColor and setVisible as @JvmStatic. That makes binding.BindingAdapters the single home, so these calls need to point there. The coupon binding and the tools fragment binding are getting the same repointing. The goodadapter.GoodInfoBindingAdapters.setGoodInfo call and the TextViewBindingAdapter calls stay as they are.

I'm only changing the package qualifier. The arguments, the dirty-flag checks and the order of calls stay the same. Text is still set on mboundView3 before its visibility, so an empty bottomCopy still hides it. The new setBorderColor returns early unless the background is a QMUIRoundButtonDrawable, so mboundView1 probably needs that background for the border to show. I still need to check that nothing else references the old bindingadapter package before it goes away. A test should confirm selected and unselected colours on mboundView1 and that an empty bottomCopy gives GONE.